The application class no longer lines up with the helpers it inherits and calls. The preference readers it uses for booleans and strings, the call that builds the version text, and the app-name lookup on `ConfigHelper` now go by other names, so the class fails to build. Startup, the alarm-flash handling and the external-sensor check all depend on these calls. The class should build against the current base class and `ConfigHelper`, reading the same preference keys and producing the same version and app-name text as before.

Today `VerticalManApp` reads its settings through `getPrefBoolean` and `getPrefString`. The booleans are "flash_on_alarm", which decides whether the flash is switched off on a background task after the timer is cancelled, and "externalSensor", which `isExternalSensorActive` ANDs with the runtime flag. The strings are "language", "installationDate" and "WiFi_areas". The class builds its version text with `getAppVersion(true)` for both the REST client's application name and the A000 startup alert, and it passes `ConfigHelper.getAppName()` to `AppLogger.setAppName`. The helpers it inherits and the one on `ConfigHelper` now go by different names, so none of these call sites resolve.

The fix is to point each call site at the current name: `getBoolean3` and `getString3` for the preference reads, `createTag(true)` for the version text, and `ConfigHelper.getAppName2()` for the logger name. The names are unclear, but they are what the base class and `ConfigHelper` offer now. I would rather call them directly than add private wrappers under the old names. Wrappers would hide the real API and keep two names alive for the same thing. Before switching, I still need to check that the renamed helpers keep the old contract. `getString3` should return blank for an unset key, so the language and installationDate defaults still apply. `getBoolean3` should return false for an unset key. `createTag(true)` should produce the same version string.

Ordering matters inside `onCreate`. `AppLogger.setAppName` runs before the logger is created, and everything sits inside a catch of Throwable that reports through ACRA. `loadWifiAreas` runs last, so any failure earlier in the method, such as a lookup that behaves differently, would skip loading the WiFi areas and only show up as an ACRA report rather than a crash. The preference keys themselves must stay exactly as they are, because stored user settings depend on them. The write of "installationDate" still goes through `PreferenceUtils.writeString` and does not change. Other users of the old helper names in the project probably need the same update, and that still needs a look.

A test should start the application with preferences unset and check three things: language falls back to "it" or "en" from the device locale, installationDate is written once as epoch milliseconds, and the WiFi areas load. With "externalSensor" true but the runtime flag false, `isExternalSensorActive` must return false. With "flash_on_alarm" set, the background flash-off path must run. The REST application name and the A000 alert should both carry the same "VerticalMan v." text.